Opening the clue edit screen crashes when a clue has no birthday or a birthday that is not a numeric time value. The same crash happens when the screen checks whether the user changed anything before leaving. Clues with an empty or odd birthday should open normally, show an empty birthday field, and let the user edit and save as usual.

Right now ModifyClueInfoActivity passes every birthday through Long.parseLong before handing it to CalendarTool.time2String. This happens in two places: when the clue's fields fill the form, and in isModified, which converts both the original clue's birthday and the edited xsClue's birthday to date strings and compares them. parseLong throws on an empty string or any non-digit text, so a clue whose birthday was never set takes the screen down. An untouched empty birthday on the edited copy fails the same way.

Instead of wrapping each call site in its own null/empty check, I'll have time2String take the raw string and return empty text for an empty or unparsable value. The other ModifyClueInfoActivity gets the same treatment. ClueDetailInfoFragment uses an inline guard for null or empty. In isModified, two empty or unparsable birthdays will both become empty text and compare equal, so the birthday alone no longer reports a change. The comment in the form-filling code also needs rewording, since parseLong will no longer be called there.

Tests should cover time2String with a valid numeric string, an empty string and non-numeric text. They should also check that the screen opens with an empty birthday and that isModified returns false when nothing was edited.